Across the board-game modules, including the Ludo piece class, the code that fetches the enclosing game form by calling getParent(1002) casts the result twice: first to the generic CAWFForm and then to the concrete game form class. The middle cast does nothing except force each file to import the gadget CAWFForm class, which is otherwise unused. This clutters the code and couples these classes to a package they have no real need for. I want these lookups to read as one plain cast to the concrete form type, with the unneeded import gone. Behaviour must not change.

In the Ludo piece class, several methods look up the owning form the same way. These are draw, the movement code, the shadow code and the code that reads the board through m_pGameForm.m_pBoard. Each writes (CAppFormLudo)((CAWFForm)getParent(1002)) and stores the result in m_pGameForm. At runtime the two casts are checked one after the other, and only the outer one matters to the caller. If the object is a CAppFormLudo, both casts succeed. If it is not, the outer cast fails whatever the inner one did. The only difference is which ClassCastException message appears, and nothing should depend on that.

So I can drop the intermediate cast. The result is (CAppFormLudo)getParent(1002), which should still compile as a downcast from whatever getParent returns. Probably that is a CAWFObject or a related base type; I will check its declared return type so the direct cast compiles. After that, CAWFForm is no longer referenced in the file and its import can go. I will search the file before deleting the import to be sure no other use remains. I am not going to wrap the lookup in a helper or cache the form once. That would change when the lookup runs, which goes beyond a cleanup.

The same pattern appears in the TicTacToe board and player classes and in the Reversi player, so I am cleaning those up as well. In Reversi the cast was split across two lines, and it now fits on one. The TicTacToe board does this in a field initializer; it keeps the same initializer form with only the cast simplified. No new test is strictly needed, because the change only removes a redundant cast. A quick check that each game still opens, draws its pieces, and handles moves and undo would confirm that the form lookups still resolve to the right concrete form.